The view-holder and adapter code uses vague or misleading names for parameters and fields: single letters like `f` and `i`, `info` for a folder, `rootLayout` for a play layout. That makes the code harder to read. Rename them so each name says what the thing is, with no change in behaviour.

In TopHeaderViewHolder, `showFavorite` takes a `FavoriteFolder` parameter named `f`. It reads that folder's id, image, color and name into intent extras, adds the word id, and starts `FavoriteViewActivity`. The one-letter name forces a reader back to the signature to learn what `f` is. Renaming it to `folder` matches the name I'm giving the same type in `LocalWordAdapter` and `MainListAdapter`, where the field and constructor parameter are currently `info`. The extra keys ("id", "image", "color", "name", "wordId") and their order stay exactly as they are, so `FavoriteViewActivity` probably sees no difference.

This is a pure rename with local scope, so there is no other approach to weigh. The only risk is a missed reference leaving a compile error, and the compiler will catch that. Since nothing behavioural changes, no new test is needed. Existing tests and a build should still pass, and the intent extras should stay identical for the same folder and word.